In the all-trainings list, a row whose price is missing can still show a struck-through discount price left over from an earlier row that used the same recycled view. Rows without a price should show no discount, however the list has been scrolled.

In onBindViewHolder, buyText and price are hidden before the price is read, so each price case re-shows only what it needs. discountPrice is hidden later, just before the discount is read. Going by the nesting, that step sits inside the branch that runs only when getPrice() is non-null. So when a recycled holder last showed a discounted item and is then bound to an item with a null price, nothing hides discountPrice, and the old value stays on screen.

I will move the reset up beside the other two, so every bind starts with all three views hidden. I won't add an else branch for the null case, because one reset point is harder to get wrong than a hide per branch. The discount logic still has to run after the switch, since it moves the price text onto the struck-through view. It only re-shows discountPrice when there is a real discount, so an empty or "0" discount still leaves the switch result as it is. A test should bind a discounted item and then a null-price item to the same holder, and check that discountPrice ends up GONE.